The presenter's LiveData observer sends every update through static relay helpers on MyRecordFragmentPresenter with numbered names like onFirstListChanged and onSixthListChanged. From those names nobody can tell which list is which. I want each observer kind to call the presenter's own descriptively named update handler directly. Then the mapping from kind to data (stations, podcasts, records, tracks, session, recently listened) can be read at a glance.

PresenterLiveDataObserver.onChanged switches on kind and calls static relays on MyRecordFragmentPresenter. Kinds 0 through 4 cast the input to a List, kind 5 casts it to a Session, and everything else, including 6, falls to onSixthListChanged with a List cast. The presenter already has handlers with meaningful names: onFavoriteStationsUpdate, onPodcastSubscriptionsUpdate, onRecordsUpdate, onFavoriteTracksUpdate, onFavoritePodcastTracksUpdate, onSessionUpdate and onRecentlyListenedUpdate. They are private, which is probably why the numbered static relays exist. I'd rather make those handlers package-private and call them on this.presenter than keep a layer of opaque forwarders. The handlers replace a null list with an empty one before building rows, so going around the relays loses nothing.

The kind-to-handler mapping and the casts have to stay exactly as they are. A wrong-typed input still throws ClassCastException, and the default branch still routes to the recently-listened handler, so the comment needs that name updated. The same cleanup fits PresenterErrorFunction, which should call showProfileUpdateError and showCancelFailure, and the station history PresenterCallback, which should call showError and updateStationHistory. Those targets need widened visibility too. A test should feed each kind its expected input and verify that the matching handler runs, including null becoming an empty list.